Custom widgets, dialogs and preferences look up their resources through a hand-kept `AppResources` holder instead of the generated `R` class. Resource ids should come straight from the build's generated `R`, so there is a single source of truth and the holder no longer has to mirror every layout, string and styleable.

Right now `PelnenixSimpleButton.applyFontAndHtmlText` reads the `PelnenixTextViewFont` styleable and its `font_name` and `html_text` indexes from `AppResources.Styleables`. That is a parallel naming scheme (`Styleables`, `Strings`, `Layouts`, `Ids`) over what `R` already exposes as `styleable`, `string`, `layout` and `id`. Going through it risks drift from the real resources and forces every new resource to be mirrored. The fix is to import `app.build.R` and reference `R.styleable.PelnenixTextViewFont` and its two indexes directly. I'd rather drop the indirection than keep the holder and add more entries to it.

This is a mechanical swap. The obtain, read and recycle order stays the same, and so do the `fontName != null && !isInEditMode()` branch and the html handling. The same swap has to happen in `PelnenixTextView`, `PelnenixEditText`, `PelnenixToolbar`, the rating and password dialogs, the preference and any other users. It is worth checking whether anything still references `AppResources` before that class is retired. A test should inflate the button with `font_name` and `html_text` set and confirm both still resolve.